The About screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped: the generated layout binding, the toolbar setup helper on the base fragment, the user-info DAO accessor, and the background and main-thread scheduling helpers. The screen should compile again and behave as before: it shows the "V<versionName>_<suffix>" label, sets the toolbar title and theme, watches the navigation event, and loads stored user info in the background, delivering it on the main thread. The binding handler should also give the layout access to its fragment.

Right now AboutFragment sets the loading flag, writes the version label through binding.tvVersion, sets the toolbar title, calls initToolbar(), and observes navigationEvent with NavigationObserver.INSTANCE on the view lifecycle owner. It then loads user info by itself: it gets the DAO through the database's userInfoDao(), wraps a zero-argument RoomSQLiteQuery in a UserInfoQueryCallable, and wraps that in a CallableSingle. It subscribes through an ObserveOnSingle.MainThreadObserver, using BackgroundSchedulers.DEFAULT and MainThreadSchedulers.MAIN, with ErrorConsumer.INSTANCE and CompleteAction.INSTANCE as the fallback callbacks.

Many of these names no longer match the surrounding code. The new ObserveOnSingle.MainThreadObserver takes a Scheduler and calls scheduleDirect on it, so the old TaskScheduler.schedule call no longer fits. Other screens are being moved onto the same names too: App's shared state is now shareViewModel, MainViewModel's fields are bannerData and exportDone, and the set-fragment binding's fields have the m prefix. So the problem is not a logic bug. This fragment was left pointing at names that are gone.

I'll keep the pipeline exactly as it is and only swap the names. The background scheduler becomes Schedulers.IO, the main one becomes Schedulers.MAIN, and both go through scheduleDirect. The source becomes QueryObservable wrapping the same callable. The subscribe task becomes SubscribeRunnable. The fallbacks become Functions.ERROR_CONSUMER, typed as Consumer2, and Functions.EMPTY_ACTION, typed as ThrowingRunnable. I could fold the whole chain into a helper on the view model instead, but that changes structure and threading in the same step as a rename. Keeping the explicit wiring makes the change easy to check. The view binding field becomes versionText, the toolbar call becomes applyToolbarTheme(), and the DAO accessor becomes getUserInfoDao(). Before I rely on applyToolbarTheme(), I still need to check that it does the same work initToolbar() did.

Ordering matters here. resultObserver.onSubscribe(disposingObserver) must still run before the background task is scheduled, so the downstream holds its subscription before anything can be emitted. The result of scheduleDirect still goes into disposingObserver.task.replace, so disposing when the view goes away still cancels the query. Both requireNonNull checks on the schedulers stay, and the NullPointerException rethrow path stays. MainThreadObserver.run delivers an error first, then a non-null value, and otherwise completion. An empty user_info_data table should therefore end in completion, not in a call to UserDataConsumer. I should confirm that this is acceptable for the view model's loading state.

AboutBindingHandler is empty at the moment. I'll give it a public final aboutFragment field holding AboutFragment.this. The About layout probably refers to the fragment through the handler for its click actions, and the binding class needs that field to exist. I'll check the layout XML to be sure the name matches. The import list also needs cleaning: the old scheduler, single, and callback types come out, and the new ones go in.

For tests, I want to pin down that the version label still reads "V" plus the version name, an underscore, and CrashLogger's suffix. The user-info query should run off the main thread, and UserDataConsumer should receive the result on the main scheduler. Disposing the subscription before the query finishes should stop delivery. Toggling navigationEvent should still reach NavigationObserver only while the view is alive. A build check that the layout binding resolves versionText and the handler's aboutFragment would catch most regressions from this change.